Graph traces sometimes compute wrong results, or fail outright, when the canvas repaints at the same moment as a cell-driven lookup runs on another thread. Hit testing and the nearest-point and output queries on trace renderers need to give consistent results when they run concurrently.

In TraceRenderer, hitTest reads series and probably evaluates it. seekNearest walks the series to find the nearest point to targetX/targetY. updateOutputs calls transform.setAttributes(elapsed) before it computes outputs. These share mutable state: the transform's attributes and probably the parsed series' evaluation context. If a render-thread hitTest interleaves with an updateOutputs or seekNearest triggered from cell evaluation, one caller's attributes can leak into the other's evaluation. That yields wrong coordinates or exceptions.

The lightest fix is to mark these three methods synchronized on the renderer instance, so each call holds the object's monitor for its whole set-attributes-then-evaluate sequence. LineTrace and ScatterTrace have the same pattern and get the same treatment. A finer-grained lock or copying the transform per call would be more invasive. I still need to check whether other methods that mutate series or transform should also be synchronized, and that no caller already holds a lock that could deadlock here. A test should run hitTest and updateOutputs from two threads in a tight loop and assert outputs match single-threaded results.